Logging across the SDK's utility and networking code still goes through `AdLogger`, while the project is standardizing on `DebugLog` as the one logging facility in `com.vivo.mobilead.util`. In CommonUtils, the calls that still use `AdLogger` are the error path that returns 1, the Base64 encoding helper, and the version-code lookup. These should log through `DebugLog` like the rest of the codebase, so that log output is routed, filtered and controlled in one consistent place.

CommonUtils currently calls `AdLogger.logErrorWithThrowable` in three places: the catch block that returns 1, the catch in `encodeBase64`, and the `NameNotFoundException` handler in the version-code lookup. It also calls `AdLogger.logVerbose` inside `encodeBase64`. The same migration is under way in RequestSigner, AdObjectParser, DisplayUtils and PageDatabase, and RequestSigner, AdObjectParser and PageDatabase each swap their `AdLogger` import for `com.vivo.mobilead.util.DebugLog`. So the plan is a like-for-like rename at every call site. The tag and message arguments stay exactly as they are, including the encoded string lookups, and so do the control flow and return values (1 on failure, the existing fallback in `encodeBase64`, and `versionCode`).

I rely on `DebugLog` exposing the same static methods with the same signatures, namely `logVerbose(String, String)` and `logErrorWithThrowable(String, String, Throwable)`. The other files already call these, but I still need to confirm the signatures. I also need to check the import block of this file, which is out of view here, so that it refers to `DebugLog` rather than `AdLogger`. I could keep `AdLogger` as a thin delegate, but leaving two entry points defeats the purpose, so I am renaming the call sites directly. A search for any remaining `AdLogger` references should finish the job. Testing is mainly a compile check. A small unit test could also confirm that `encodeBase64` and the version lookup behave the same on their error paths, returning without throwing.